The remote brand-list screens (camera, HDMI switch, home theater, sound bar, projector and others) use names that mislead or say nothing. The method that builds the brand list and its search filter is called checkFirebaseDatabase, but it never touches Firebase. The text-watcher parameters and the row TextView have cryptic names such as Seq, st, bef and CheckName. I want names that say what the code does, so the next person reading these near-identical screens doesn't go looking for database logic that isn't there.

In RemoteCameraList, onCreate fills the remote list of Word brands and then calls checkFirebaseDatabase. That method builds the WordAdapter, hooks a TextWatcher on search_item that filters the adapter on every keystroke, and handles row clicks by reading the brand from the row's txt_pdt_name TextView. Nothing in it reads from a database, so the name points readers the wrong way. I'll rename it showBrandList. The callback parameters become s, start, count, after and s, start, before, count, which match the conventional TextWatcher signatures. CheckName becomes textView. This is a rename only. The filter call, the brand lookup and the ad-driven switch keep their behaviour, so existing behaviour is what a check should hold.

The same copied block lives in the sibling list activities, so I'll apply the same renames in RemoteHDMISwitchList, RemoteHomeTheaterList, RemoteSoundBarList and RemoteProjectorsList. Where they use getWords for the row TextView or OutVal for SharedPreferences, those become textView and prefs. The preference file names and keys ("IrC", "Ads", "nmmber") must stay exactly as they are, or stored values would be lost. The method is private, so only the call in each onCreate needs updating. I'll grep for remaining checkFirebaseDatabase references in the other list screens. There's no new logic to test, but a quick pass should confirm that search still narrows each list and that tapping a filtered row opens the tapped brand.